DuringTripFeedbackDialog relies on helpers with unclear, meaningless names. `ddi.a` unwraps the requested trip from the arguments, `ab.a` inflates the data-binding layout, and `binding.f()` returns the root view. A reader cannot tell what any of these calls does without tracing it. The dialog should call the real, well-known library entry points for unwrapping a parcelable, inflating a binding and getting the root view, as the neighbouring fragments now do. That way the code reads clearly and stays consistent across the during-trip screens. Behaviour must not change.

Right now onCreate unwraps the "requested_trip" argument through `ddi.a` and casts the result to RequestedTrip. It then reads `trip.quotes.get(0).id`. onCreateView gets its FeedbackDialogBinding from `ab.a(layoutInflater, layout, viewGroup, false)` and returns `binding.f()`. None of these names say what they do. Judging by the argument shapes and by how CurrentTripFragment and AgentShortInfoFragment are being moved to Parceler and DataBindingUtil, they are probably Parcels.unwrap, DataBindingUtil.inflate and ViewDataBinding.getRoot. Other screens such as CommentActivity and AgentShortInfoFragment wrap "requested_trip" with Parcels.wrap. That makes Parcels.unwrap the matching call.

I will replace each call with its library counterpart and leave the arguments as they are: the same key, the same layout `R.layout.fragment_trip_dual_feedback_dialog`, and the same attach flag of false. The unclear imports `ab` and `ddi` go away. I will import `org.parceler.Parcels` and `android.databinding.DataBindingUtil` instead. I am not adding a wrapper of my own, because a thin local helper would just bring back the indirection this work is meant to remove. FeedbackDialogBinding, EventParam and TrackEvent keep their current imports for now. I am not touching the existing preconditions either: the arguments must still hold a trip with at least one quote, as the comment in onCreate says.

A test should create the dialog with a Parcels-wrapped RequestedTrip that has one quote. It should check that the dialog reads the right quoteId and tripId, that the title text is set from "arg_title", that the rating listener is attached, and that onCreateView returns a non-null root view. I still need to confirm that the binding class really extends ViewDataBinding, so that getRoot is available on it.